Custom IM attachments are being moved onto one shared base type. The fallback view holder for unrecognised custom messages still casts to the old chat extension attachment type. Once parsing yields the shared type, that cast would fail or stop matching. Unknown messages should still show "[未知消息]" and log their raw type and data.

Right now UnknownMessageViewHolder.getDisplayText casts message.getAttachment() to CustomAttachment from the chat extension package. It logs getType() and getContent() through LogUtils.logVerbose and returns the fixed "[未知消息]" placeholder. The new attachments, such as the sticker, project card, live-room and fallback CustomMessageAttachment2 types, all extend CustomMessageAttachment in util.im. So an unknown message's attachment is probably no longer a CustomAttachment, and the old cast would throw a ClassCastException as soon as the fallback holder renders.

I'll switch the import and the cast to CustomMessageAttachment. It exposes getType() and a getContent() that serialises packData(), so the log line and placeholder stay the same. I also need to check whether the old CustomAttachment still has other users, and confirm that the parser's fallback for unrecognised types produces a CustomMessageAttachment subclass. A test should render an unrecognised type, expect the placeholder text, and confirm the cast does not throw.